In CheckableRelativeLayout, the private helper that repaints the row background has a misspelled, meaningless name (`chenage`). Anyone reading setChecked or toggle cannot tell what it does without opening it. It should have a descriptive name, and the behaviour must stay exactly the same.

The layout keeps its check state in `selected`. Both setChecked and toggle update that field and then call a private method named `chenage`. That method sets the background to Color.rgb(175, 223, 228) when selected and to Color.WHITE otherwise. The name is a typo of "change", and even spelled correctly it would not say what changes. The Javadoc above it is in Japanese and means roughly "background color change process", so the intent is clear. I'll rename the method to changeBackgroundColor so it matches that comment and reads well at both call sites.

The method is private, so the only callers are inside this class: setChecked and toggle. Both get updated together. Nothing outside the class should depend on it, though any reflection or external references would still be worth a quick search. The color values and the checked/unchecked logic stay as they are. No new test is needed, because behaviour is unchanged. Any existing test that checks the background after setChecked(true/false) and toggle should still pass.